The search field in the group-row binding of several ItemAdapter variants repeats the same three-step dance of removing the old watcher, storing the new one in the view's tag, and adding it. Consolidate this into one shared place so rebound rows keep filtering once per keystroke without per-adapter copies.

Right now each ItemAdapter's bind method casts holder.searchTextView.getTag() to a TextWatcher and removes it. It then builds an anonymous TextWatcher, stores that watcher in the tag, and adds it as a listener. The same sequence appears in at least four adapters. The comment above it says the earlier watcher goes first so a rebound row filters once per keystroke. If any copy drifted, say by dropping the setTag or reordering the calls, watchers would stack on recycled rows and the filter would run several times per keystroke.

I'll add a static helper to TestVariable, which already holds shared utilities like IsNullOrEmpty. It takes a TextView and a watcher and does remove, tag, add in that order. That means importing TextWatcher and TextView there. Each adapter then passes its anonymous watcher straight in, and the watcher bodies stay as they are. I considered a dedicated holder field instead of the tag, but keeping the tag preserves the current behaviour exactly.

On the first bind the tag is probably null. As far as I know, removeTextChangedListener tolerates null, but that needs a check. The cast still assumes nothing else writes a non-watcher into searchTextView's tag, which is worth confirming across the project. A test should bind the same holder twice, type one character, and assert the filter callback runs exactly once.